The UI state classes for health reports, health home, health data and plans store their failure kind as an ActionKind. The project is moving to ButtonKind for this classification of failures, so these screens no longer fit the code that produces and reads failure kinds. HealthReportsUiState's failureKind should be typed as ButtonKind, matching the other screens.

HealthReportsUiState holds a public final failureKind of type ActionKind. It is set through the constructor and carried over by copy$default, where each set bit in the mask keeps the field from the existing state. The sibling classes PlanUiState, HealthHomeUiState and HealthDataUiState get the same retyping to ButtonKind, so this class has to follow. Otherwise callers that now build states with a ButtonKind will not compile against it.

I will change only the type: the field, the constructor parameter and the copy$default parameter p5. I will not add a conversion between the two kinds, because that would keep two parallel types for one concept. Field order, mask bits and null handling stay as they are. A null failureKind should still be allowed, as it is in the other classes' hash code. The remaining call sites and the equals and hashCode code in this class still need a look for any leftover ActionKind references. A test should check that copy$default with bit 0x20 clear takes the new ButtonKind, and with it set keeps the old one.